The chat UI code types its callbacks with unclear local interfaces such as u5.a_2, u5.c_2, u5.e_2 and u5.g_2. Their names do not say which one takes zero, one or two arguments, so readers have to guess at each use. Signatures and fields should use the standard Kotlin function types for each arity. That makes them readable and lets them work directly with ordinary Kotlin lambdas.

SearchConversationPanelScope is a two-argument callback, and it calls SearchConversationPanel again with its captured values. Today it implements u5.e_2 and stores its callbacks as u5.c_2 for onQueryChange, onSelect, onDelete and onTogglePin, u5.a_2 for onCreateConversation, and u5.e_2 for onRename. From how they are used, a_2 is probably the zero-arg form, c_2 the one-arg form and e_2 the two-arg form. That matches Function0, Function1 and Function2. I will import kotlin.jvm.functions and swap each type in the class, its fields and its constructor. The class itself will implement Function2<Object, Object, Object>, so its invoke bridge keeps the same erased shape.

This can't be a change to one file. Every site that builds or casts these callbacks has to move in the same step, or the types won't line up. That includes ChatScreenKt's remembered casts, SidebarEntry (which is four-arg, so Function4), ContentWrapper, and the InvokeCallback users. I'll check the rest of the project for any leftover u5 references. Since behaviour should not change, a test should show that the panel still recomposes and still sends query, select, delete, pin and rename events to the right callbacks.